When rolling back red confirmation bills, bills that were already uploaded/voided and collected for unlinking are only detached from their match lines if the same run also deletes at least one bill. A rollback of only such bills leaves the stale match relations behind. They should always be unlinked.

Right now the rollback calls the "rollbackdelete" operation on deleteIds and then gates the entire cleanup on operationResult.getSuccessPkIds() being non-empty. Inside that branch it merges the successful ids into deleteRelationIds and loads sim_match_inv_relation rows by tbillid. The ids gathered earlier into deleteRelationIds, the uploaded bills that are meant to be unlinked, are therefore ignored whenever deleteIds is empty or every delete fails. So a rollback on a voided bill alone never resets its match line.

The fix is to always merge the successful pk ids into deleteRelationIds, then branch on deleteRelationIds itself being non-empty. That way cleanup covers both kinds of bill, and it is still skipped when there is truly nothing to unlink. I assume getSuccessPkIds returns an empty collection rather than null when nothing succeeds, since addAll would fail on null. This is worth confirming. The outdated comment needs rewording too. A test should roll back a voided-only bill and assert that its relation row is deleted, and that the match line's pushstatus becomes -1 and its infocode is cleared. It should also roll back an unsent bill and assert that both the bill and its relation are deleted.